The activity-scoped view model that the event screens observe has a vague generic name, and each caller reads its LiveData through a differently named field (liveData, state, events, activityState, data). Callers should instead use one clearly named view model and one field for the set of tasks being processed. That makes it clear what is being observed and keeps every screen in sync.

Right now this observer gets ActivityViewModel from a ViewModelProvider scoped to the activity and casts the result. It then attaches an ObserverWrapper that wraps an EventSetUpdater to activityViewModel.liveData, bound to the activity's lifecycle. Other screens read the same shared model through state, events.f, activityState or data. So it's hard to tell that they all watch the same thing, which is probably the set of processing tasks. I'm replacing it with ProcessingTaskSetViewModel, which exposes a single processingTaskSet LiveData. I'm using the typed get(Class) so the cast isn't needed.

The observer, updater and activity scoping stay exactly as they are. Only the type and the field change, so the activity still shares one instance with the other callers. Every other caller has to move in step: ThemeDetailActivity, RacingEventFragment, SearchActivity, ModuleThemeActivity, StartButtonHolder and NewsFragment. NewsFragment is scoped to the fragment itself, not the activity, and that stays as it is. A test should check that an update to processingTaskSet reaches EventSetUpdater while the activity is alive.